The driver presenters for order detail, ongoing orders and cancellation pass the driver's business status as bare integers: 1 for carrying passengers and 3 for empty driving. These values go into location-message JSON and into the SocketEvents posted on EventBus. Readers have to guess what each number means, and a typo would quietly send the wrong status to the server. The goal is to state these statuses by name everywhere they are sent. The values on the wire must not change.

Today OrderDetailPresenter passes literal numbers in four places. It calls buildLocationMessage with 3 and "SJSB" when going on duty, and posts a SocketEvent(108, 3, "SJSB") when that succeeds. It posts SocketEvent(106, 1, orderUuid) when isOrderActive(subStatus) is true. It calls buildLocationMessage with 1 and "SJCF" in pickUpPassenger. The meaning is scattered in comments such as "carries bizStatus 1". OrderOngoingPresenter and OrderCancelPresenter use the same numbers with the same meaning. That is why this is a project-wide vocabulary problem and not a local one.

I am putting named constants in a shared BizStatus holder in the config package, next to the existing OrderStatus. CARRY_PASSENGERS is 1 and EMPTY_DRIVING is 3. Each presenter imports it in place of its literal numbers, so every place that sends these values uses one definition. I am keeping these as int constants, not a Java enum. The build methods and the SocketEvent constructors already take ints, and the values are serialized as numbers, so an enum would mean changing those signatures and mapping back to ints at the edges.

The first SocketEvent argument (108, 106) is a different code, and I am leaving it as a literal here. The position-type strings like "SJSB" also stay as they are. I still need to search the whole project for other literal 1 and 3 business-status uses, such as the location upload service or socket handling, so they can switch to the same constants. A test should check that the JSON built for on-duty, pick-up and cancel still holds bizStatus 3, 1 and 3. It should also check that the posted SocketEvents carry the same numeric status as before.